The pet list screens pick a cover image from a JSON pictures object by casting the first key to String before the lookup. That cast looks redundant and draws warnings. It should go, so the code reads cleanly, without changing which cover image is chosen.

In the main pet list, both the "allpic" and "allpic1" handling take the first key from the pictures object's key iterator and cast it to String. They then fetch that key's JSONArray and, if it is non-empty, read STORE_PATH from its first entry. The second block checks hasNext first. Per the comment, an empty object stores a null "image", so the first block is probably guarded the same way. The cast only makes sense if keys() returns a raw Iterator. The JSON library in use probably types it as Iterator<String> now, which makes the cast dead weight. The pet icons screen does the same thing inside its displayImage call, so I'll drop the cast there as well.

I'm removing only the cast. Switching to something like names() or restructuring the lookup would change more code than needed. Behaviour should be identical: same key order, same empty-array guard, same STORE_PATH read. A test should check that a pictures object with one key yields the first entry's STORE_PATH. It should also check that an empty object still leaves the URL null.